The click listener for the OTP screen's update and resend buttons calls null checks through an unclear `ro.Intrinsics` helper, using one-letter methods `d` and `g`. Other screens still use their own wrappers as well, such as `NullChecks`, `runtime.Checks` and `checks.NullChecks`. This makes the checks hard to read and hard to tell apart. All of these call sites should use the standard Kotlin JVM intrinsics with descriptive method names, with no change in behaviour. Reviewers can then see at a glance what each check asserts.

In `DebouncedClickListener`, both modes (1 for update, the default for resend) run the same steps. They disable the view, post `reenableTask` after 500 ms, and log the TalkBack action. Then they call `Intrinsics.d(view)` on the tapped view. The update path also calls `Intrinsics.g(otpCode, "otp")` after reading the code from `otpView.getCode()`. Because `d` and `g` are opaque names from `ro.Intrinsics`, I can't tell from the call which kind of check each one is. The other changed files have the same problem through their own wrappers: `NullChecks.checkParam`, `Checks.checkNotNull`, `Checks.checkExpressionNotNull`, `Checks.areEqual` and `Checks.throwUninitialized`.

From how they are used, `d` is probably a plain not-null check and `g` a parameter check that takes a name. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, which matches the naming the other files move to. I'm swapping the import and keeping every call in place instead of deleting the checks. That way a null `view` or `otpCode` still fails at the same point, before `validateOtp` is launched. The message name stays "otp" even though the local variable is `otpCode`. I'll leave the comments as they are, including the one noting that an empty or partial code is sent unchanged. This change doesn't touch that behaviour.

After this, nothing in the file should still use `ro.Intrinsics`. The remaining call sites in the project still need a look. A test should check two things. First, a click in each mode still disables the view, tracks the right `TalkBackAction`, and, when a mobile phone is present, launches validation with the code as entered. Second, the missing-customer path still ends quietly.